The KDoc on ServiceTermActivity2 talks about how the comment itself was put together and speculates about the page's path. It should simply say what the class is: the privacy-policy page, where it is opened from, and its twin page.

The class comment on ServiceTermActivity2 opens with "Written from its callers" and closes with a remark about where the page's path came from. Neither describes the class. A reader wants to know what the activity is: the privacy-policy page, opened from the login "privacy protection" link, AboutActivity.loadWeb and the privacy dialog's "service2" link. It is also the twin of ServiceTermActivity and uses the same activity_service_term layout.

I'll rewrite the comment to state those facts and keep the caller list in parentheses. I'll drop the sentence about the path, because the address belongs in the code and not in prose. Other KDocs in this sweep, such as ApiErrorEntity, RoundImageView and WheelView, get the same treatment, so the wording should stay consistent with them. Only the comment changes. getLayoutId and the rest of the class stay as they are, so there is nothing for a test to pin down beyond the project still compiling.